Calls that read the dislocator gun from the registry still cast the result to DislocatorGun or to the base item class, even though the registry entry probably already returns the gun's own type. These casts are noise, and one of them leaves an import that exists only for the cast. I want the casts dropped with no change in behaviour.

In ItemInHandRendererMixin, EpodRegistries.Items.DISLOCATOR_GUN.get() is cast to DislocatorGun when it is stored in gunItem. It is cast to class_1792 when it is passed straight to method_31574 in inject$itemUsed. The same pattern shows up in HumanoidModelMixin, LivingEntityMixin and SmithingTransformRecipeMixin, and in SmithingTransformRecipeMixin the module entry is cast too. The registry holder is probably already typed to the gun, so the casts add nothing. In the mixin, gunItem is only passed to method_31574 in the lines I can see. Removing the cast lets it be inferred as the gun type, and that type still fits wherever an item is expected. Once the class_1792 cast is gone, that import has no remaining use here, so I delete it. The DislocatorGun import probably stays for other uses, but I need to check.

I am not changing the checks themselves. The comparisons against either hand and the ci.cancel() path stay exactly as they are. DislocatorGun gets the same kind of cleanup: redundant explicit type arguments go, and cast-then-assign becomes pattern matching with instanceof. No test should observe a difference. A compile of every mixin is the real check, because a raw or wrongly typed registry holder would fail to compile once the casts are removed.